The bull-out distance getters in BullOutState convert normalized dart coordinates to millimeters using a hard-coded 170. The board radius should come from the single value the vision throw-mapping code already uses, so both stay consistent if that figure ever changes.

Right now firstThrowerDistanceMm and secondThrowerDistanceMm each take the hypot of the normalized x and y and multiply by a literal 170.0. The doc comment says the board radius is 170 mm, but the number lives only here, copied twice. The vision mapping already has a constant for the outer edge of the double ring in millimeters, VisionThrowMapper.DARTBOARD_DOUBLE_OUTER_RADIUS_MM. That is the radius the normalized coordinates are scaled against. If that constant and this literal ever drift apart, bull-out distances would disagree with the mapped throws. I will reference it directly rather than add a second local constant, which would just move the duplication.

Null coordinates still give null, and the arithmetic stays the same as long as the constant is 170. I still need to check that the constant is accessible from this file and is a Double or a type that multiplies cleanly with Double. A test should pin down that a normalized distance of 0.1 gives about 17 mm, as the comment states, and that missing coordinates give null.